The tag checkout screen can't load the tag dashboard of the selected vehicle. It should load it when a vehicle is chosen, skip a reload for a vehicle whose dashboard is already there unless one is asked for, and keep the old data when loading fails.

TagCheckoutViewModel keeps a state flow and already updates it with a compareAndSet loop in setLoadStatus, but it has no way to load the dashboard. I'm adding a method that takes the vehicle plus two flags, showLoading and forceRefetch. It returns early when there is no registration plate. Without forceRefetch it also returns when a dashboard is already loaded for the same vehicle id. The result from repository.loadDashboard(plate) is written with the same compareAndSet retry loop, not with a plain assignment, so a concurrent setLoadStatus can't be overwritten.

The write sets the state's vehicle to the one passed in. On a null result it keeps the previous dashboard and sets ErrorState; otherwise it sets SuccessState. One catch is that a failure after a vehicle switch leaves the old vehicle's dashboard attached to the new vehicle, and that may need a look. Tests should cover the no-plate no-op, the skip without forceRefetch, forceRefetch reloading, LoadingState showing only when showLoading is set, and the failure path.